In SnjaAds, the callback that collects loaded native ads names its parameter `p_unifiedNativeAd`. That prefix is unclear, and it doesn't match the surrounding Java naming. Give the parameter a plain, descriptive name so the ad-loading code is easier to read, and leave its behaviour exactly as it is.

The native-ad loader builds an `AdLoader` for `NativeUnitId`. Its `onUnifiedNativeAdLoaded` callback takes a `UnifiedNativeAd` named `p_unifiedNativeAd` and appends it to the `natives` list. Once `natives.size() == size`, it calls `listener.onNativeAds(natives)`. The `p_` prefix has no clear meaning and sits oddly next to the ordinary camelCase used elsewhere, so I'll rename it to `unifiedNativeAd`. That is the plain form of the type name, and it doesn't shadow anything relevant inside the anonymous class.

This is purely a local rename. The parameter is only used in the `natives.add` call, so that is the one other place that needs updating. The size check, the listener invocation and the existing comment stay as they are. No other code depends on a parameter name, so nothing outside the method changes. A compile is enough to confirm it. An existing or new test would only need to check that the listener still fires once `size` ads have been added.